The application class exposes its singleton, its config and its context through accessors with unexplained numeric suffixes. Callers such as SearchParameters, SearchManager, StoreUtils and ProductMatrixFilterAdapter all go through these suffixed names. It is unclear what the numbers mean, which makes the call sites hard to read and invites people to guess between variants. I want these callers to use plainly named accessors for the application instance, its config and its context. Behaviour must not change: the same strings, page size, store lookups and feature flags should come back as before.

SearchParameters reads the application singleton in several places. Its field initializers fill hintText from R.string.search_product, offset from R.string.productsDefaultOffset, and limit from the config's getPmppagesize(). The store lookups read the user's saved store and the geofence state from the preference helper. The method named SearchParameters reads isFeatureBOSSEnabled from the static config. All of this goes through getInstance4() and getConfig2(). The other callers use the same getInstance4() form, and StoreUtils also uses getContext2() to build a Geocoder.

The fix is a rename at every call site, not a new wrapper or helper in each class. Each caller already chains straight off the application class, so pointing those chains at plainly named accessors keeps the code flat and leaves each call doing the same work. I am keeping the scope narrow. getConfig3() on the app utils, which StoreUtils uses for the store radius and the location threshold, is a separate accessor on a different object, and I am leaving it as it is. Other suffixed names elsewhere in the project probably need a look too, but they are not part of this task.

The change has to cover every caller in one pass, or the build breaks wherever a suffixed name is still used. Some of these reads run at class-load or construction time. ProductMatrixFilterAdapter reads its dimension ids in static final initializers, and SearchParameters reads in field initializers. Those places still need the application to exist first, and the rename does not change that ordering. SearchParameters instances restored by deserialization keep their serialized values, as the existing comment says, so the rename does not affect them.

A test should pin down that behaviour is the same as before. A new SearchParameters should take its hint text and offset from the same string resources and its limit from the configured page size. getStoreNumberToUse should still prefer the in-store current store when the geofence is broken. It is also worth checking that the project compiles with no remaining call to the old suffixed accessors.